In BasedataProp, createFilterFields and createAnalysisFields walk the fields of a referenced basedata type, and one level deeper for nested basedata references. They do this through method-level variables refProp1 and refProp2, which are reassigned from loop variables named with a trailing underscore. The extra layer makes both methods harder to read and lets a reference leak beyond the loop it belongs to. Please tidy both methods so each property reference is declared only where it is used. The filter and analysis fields they produce must stay exactly the same.

Both methods declare refProp1 and refProp2 at the top as IDataEntityProperty. The enhanced-for loops then iterate over refProp1_ and refProp2_ and copy each value into the outer variable, on the second line of the outer loop body (right after refEntityId is set) and on the first line of the inner loop body. Nothing reads refProp1 or refProp2 after its loop ends. Nothing reassigns them except that copy. The loop variables are never used apart from the copy. The outer declarations hold nothing that the loop variables could not hold, and the underscore names are unclear noise. The same pattern of copying into a pointless alias appears in MainEntityType's fillRefToBaseDataProp and fillRefToRefBillProp, through baseProp and billProp. Those get the same cleanup, so I will keep this change in line with them.

I plan to rename the loop variables to refProp1 and refProp2, drop the copy lines, and remove the method-level declarations. I considered keeping the outer declarations and only dropping the underscores, but Java will not allow that. A loop variable cannot share its name with a local that is already in scope, so the declarations have to go. I also considered declaring the copy as final inside the body, which would just move the noise around. refEntityId and analysisField stay at method scope, because they really are reassigned across branches. refEntityId takes bdType1.getName() at the top of each outer iteration and bdType2.getName() in the nested branch. I won't touch them.

Behaviour has to be preserved exactly. In createFilterFields the outer branch still checks FieldProp and then IBasedataField. The inner loop still skips anything that is not an IFieldHandle or that is an IBasedataField, which keeps filters from going three basedata levels deep. In createAnalysisFields the one-to-many exclusion compares refEntityId against refProp1.getParent().getName(), and that is unaffected. The inner loop still builds an AnalysisField for each refProp2 and keeps it only when isAnalysis() is true. One subtle point is that the nested loop variable refProp2 is declared inside the outer loop's body, so its scope is nested correctly and the name cannot clash with refProp1. The old null checks on bdType1 that return the empty list early also stay as they are.

There is no new logic, so a test should confirm that nothing changed. For a main entity with a basedata field that holds plain fields, a nested basedata reference, and a one-to-many entry field, createFilterFields and createAnalysisFields should return the same ordered list of fields, with the same refEntityId values, as before. That includes excluding the entry field from analysis fields and skipping nested basedata at the second level of filters.